The security rule code marks rule lifecycle states with bare integers (-1 for a rule to delete, 2 for a rule added from a request, 3 for a rule updated by a request). These are scattered across the action and save classes and explained only in comments. They should be named, shared values, so the meaning is clear and the classes cannot drift apart.

Right now the action class sets `r.state = -1` when a rule is deleted and `r.state = 3` when one is enabled. Later it skips rules whose state is -1 and inverts `enabled` when the state is 3. The save class checks for 2 and 3 and assigns them too. The same numbers carry the same meaning in both places, but nothing ties them together, and only comments like "state -1 marks a deleted rule" say what they mean. I want one set of named constants in `SecurityRulesConsts`: `STATE_TO_BE_DELETED`, `STATE_FROM_REQ` and `STATE_UPDATED_BY_REQ`. Both classes should reference them. I'm choosing constants over an enum because `state` is a plain int field on `JsonSecurityRule`, and changing its type would touch every reader and the JSON mapping.

The constants must keep exactly the values -1, 2 and 3, so behaviour stays identical, including for any persisted or serialized state. I should grep for other uses of these literal state values against `state` and convert them as well. A test should pin down the existing behaviour: deleting a rule drops it from the rebuilt list, and enabling a rule flips its `enabled` flag.